The drawing and hit-testing code uses confusing local names. In AnimatedSprite's draw path, the sprite's left and top edges are called "differenceX" and "differenceY". In Node.containsPoint, "w" and "h" hold the right and bottom edges, not a width and height. I want these names to say what the values are, so the culling and bounds checks can be read and reviewed correctly. Behaviour must not change.

In the AnimatedSprite draw routine, screenX minus anchorX times spriteWidth gives the sprite's left edge, and the same sum on the Y axis gives its top edge. These values feed the off-screen cull check and dst.offsetTo. Calling them differenceX and differenceY hides what they are, and that makes the asymmetric cull margins harder to check. The cull skips drawing when the left edge plus two sprite widths is below zero, or when the left edge minus one width is past screenWidth. I am renaming them to left and top and leaving every comparison and constant exactly as it is. I am not tightening the cull, because that would change what gets drawn near the screen edges.

The same confusion is in Node.containsPoint, where x, w, y and h become left, right, top and bottom. The comment that explained the odd naming can go. Other files get small related cleanups at the same time. A test should pin the existing behaviour. With sceneX 100, width 40, anchorX 0.5 and padding 5, containsPoint should accept pX from 75 to 125 inclusive. The sprite cull thresholds should stay unchanged.